Alarm and snooze notifications need to keep working on Android 12 and later. That system rejects PendingIntents that do not state whether they are mutable, so posting these notifications fails there. Every PendingIntent the notification code creates, and the one passed to its tracking hook, should be explicitly immutable. Behaviour on older versions should stay the same.

Today this file imports PendingIntent.FLAG_UPDATE_CURRENT and passes it bare wherever it builds PendingIntents for alarm notifications and their actions. The same flag probably also reaches PushAutoTrackHelper, though that still needs a check. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The other alarm code has the same problem and gets the same fix at each call site: AlarmHelper's getForegroundService and getService calls and the new AlarmUtils broadcasts.

Here the bare flag is used in many places across a long file. I will drop the import and declare a file-private constant with the same name, set to FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Every existing use then becomes immutable without editing each call, and no new call site can forget the flag. The doc comment says the value now means more than its name. None of these intents should need to be filled in by the system, so immutable is right. I still need to confirm nothing relies on a mutable extra, such as remote input. While I'm here, NotificationHelper.createNotificationChannel takes different parameter names, so the snooze channel call uses nm, id, name, importance and groupId. A test should post and tap an alarm notification on an Android 12+ device without a crash.